HttpUrlConnectionUtil decides how to handle a response by comparing the status code against the bare numbers 200 and 500. The same comparison appears in four request methods. A reader has to know what those numbers mean, and a search for the success or server-error path finds nothing by name. The same kind of magic numbers appear elsewhere in the client, for example in the HTTP helper and in the SSO filters that check for a redirect. The status checks should say what they mean, and behaviour for every response code should stay exactly as it is today.

Each request method in HttpUrlConnectionUtil reads `conn.getResponseCode()` into `code`. When `code == 200`, it wraps the input stream in a UTF-8 `BufferedReader`, reads it line by line and closes it. Any other code goes to the else branch. Inside that branch, a code of 500 makes it read the error stream with `readAsString` and call `exceptionCode(code, msg, urlPath)`. The comment in the first method says this call always throws. For every other non-200 code, the code further down the branch is what runs. This pattern appears four times, twice in methods that write a body with `outStream.write(buff)` before reading the code.

Nothing is broken. The problem is readability and consistency. The literals 200 and 500 carry meaning only by convention, and the same cleanup is happening across the client. The HTTP helper's `code != 200` check and the 302 checks in LoginFilter and FixSsoTokenFilter are moving to named constants too.

`HttpURLConnection` already defines `HTTP_OK` and `HTTP_INTERNAL_ERROR`. They are compile-time constants equal to 200 and 500, and the connection object comes from that class. Using them adds no dependency and no new definition. I could instead put private constants in this class or in the project's `SysConstant`, which is gaining role-code names in this same cleanup. That would copy what the JDK already provides and could drift from it. HTTP status codes belong with the HTTP API, and the servlet filters use the parallel `HttpServletResponse.SC_*` constants for the same reason. `HttpURLConnection` is probably already imported, since the methods use a connection, but I still need to check that the import is there.

Behaviour has to stay identical. The constants are ints with the same values, so every branch takes the same path: 200 is read as the body, 500 goes through `exceptionCode` with the error-stream text, and anything else falls through as before. I'm leaving the comment about the 500 path alone. The lines around it, the stream handling and `exceptionCode` stay as they are. A test should stub connections that return 200, 500 and one other code, such as 404. It should confirm that the body comes back for 200, that `exceptionCode` receives the 500 error text, and that the other code still reaches the fallback. The same three cases should be checked for each of the four methods.